The view lookups in the ads dialog, and in the main and detail screens, still cast every findViewById result by hand. Newer SDKs make those casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In DialogAds the constructor sets the layout and background, then assigns mImageView and mImageViewClose by casting findViewById results to ImageView. After that, Glide loads myAds.getImage() into mImageView with an override of 400 by 700, and a click listener is attached. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the (ImageView) casts redundant, and lint probably flags them. Removing them leaves the same views assigned to the same fields.

This is purely a tidy-up, so I do the same thing wherever the pattern appears. That means the toolbar in DetailActivity.initView and rvRecipe, edtSearch and swFavorite in MainActivity.initView. The one thing to confirm is that compileSdk is 26 or higher; otherwise inference won't compile. A wrong view type would now fail at the assignment, just as the cast did, so nothing changes at runtime. A normal build plus opening the dialog and both screens is enough; there is no new behaviour to test.